When users move between screens in the main activity, the parts due-in and due-out screens leave their global layout listeners on the window after those screens are gone. These listeners pile up and keep running on every layout pass. Only the currently shown screen's listener should remain.

Both PartsDueInFragment and PartsDueOutFragment add an anonymous OnGlobalLayoutListener in onViewCreated, through the check-in button's viewTreeObserver. The listener positions the loading toast relative to that button. Once the view is attached, that observer is probably the window's, so it outlives the fragment's view. Nothing ever removes the listener, and the existing comment in PartsDueOutFragment says so outright. Each time a screen is shown, another listener is left behind. I can't make it a one-shot listener that removes itself on its first call, because it has to follow the button on every layout pass. Instead I will keep a reference to it in checkinLayoutListener and remove it in onDestroyView, before calling super, while the view is probably still attached. When no listener was ever stored, the removal is passed null, which is probably harmless but worth a look. I also need to update the stale comment.

In MainActivityTest, after cycling through the screens, I want to pin down that the decor view's ViewTreeObserver holds exactly one global layout listener, belonging to the screen that is showing. ViewTreeObserver doesn't expose that count, so the test reads the private mOnGlobalLayoutListeners field by reflection and calls its size method.